Several JavaScript-bridge methods on PowerWidgetOne crash the app when the page calls them with a key that no longer maps to a live Activity. This can happen because the key is stale or because the page outlives its host screen. The affected methods are openSysSetting, installApp, dial, sendSms and openUrl. In each case a null Activity is dereferenced and the app dies with a NullPointerException. These calls should fail quietly instead of crashing. Where a method already returns a status string, it should report failure, so web content cannot take the whole app down by calling into the bridge at the wrong moment.

Each of these @JavascriptInterface methods calls getActivity(key) and immediately uses the result. openSysSetting and installApp store it in a local and call startActivity on it. dial, sendSms and openUrl call getActivity(key).startActivity inline. sendSms does this once in each branch of its phone check. When getActivity returns null, every one of them throws a NullPointerException. Nothing catches it, so the app crashes. I'm inferring that getActivity can return null for an unknown or released key. That matches the symptom, but I still need to check its implementation in BaseService.

The fix is to fetch the Activity once at the top of each method and bail out early if it is null. For the void methods that means a plain return. openSysSetting already returns "1" on success, so returning "0" on a null Activity gives the JavaScript side a meaningful result without inventing a new convention. Wrapping each call in a try/catch would also work, but it would hide unrelated failures. Doing the null check inside getActivity wouldn't fit either, because there is nothing sensible for it to return instead. Holding the Activity in a local also removes the repeated lookups in sendSms and makes the null check cover both branches. In installApp the guard has to come before the file and intent setup, since the method later uses activity. I should look over the other bridge methods in the class for the same pattern; I'm only changing these five now.

A test should call each method with a key that has no registered Activity. It should assert that no exception escapes and that openSysSetting returns "0". With a valid key, behaviour should stay the same, and openSysSetting should still return "1" after starting the settings intent.